The card room test classes each carry their own private copy of the same window-searching helpers: checking whether a dialog or popup shows a given text, and finding or clicking a view by that text. The copies are starting to drift apart. The helpers should live in one shared place so every room test uses the same behaviour.

RoomLotteryTest has a private shows(String) that walks run.windows() and calls a private static find that returns a boolean. CardRoomTest has its own shows and click, and a find that returns the matching View. The logic is the same in both, but the signatures already differ. Both classes extend CardRoomRun, so I am moving one version of shows, click and find into that base class as protected members. I am keeping the View-returning find, because click needs the matching view so it can climb to a clickable parent. shows becomes a null check on that result. In the shared click I am also searching the windows from newest to oldest, so a dialog stacked on another is hit first.

In RoomLotteryTest I only delete shows, find and the ViewGroup import. popText stays local, because it returns "" when nothing matches, while CardRoomTest's popText returns null. Its existing shows(...) calls should now resolve to the inherited method with the same meaning. The tests that call shows and click should still pass as they are, which is the check this refactor needs.